The product and purchase mapping code no longer fits the models it builds. It still passes the old constructor argument names to the purchase and store product classes (receipt, acknowledged, priceMicros, currencyISO and so on), and it reads old field names from the product details. The mapping should fill the current properties: verification data, confirmed and promotional flags, formatted and numeric prices, introductory price and currency. It should also be easy to call from Kotlin and Java alike, like the other billing mappers, and keep exactly the same mapping rules.

Today there are two extension functions. A private Purchase.toPurchaseData() turns a stored purchase into a PurchaseImpl. It maps only BuyPending to State.Pending and treats every other status as Purchased. When transactionId is null it falls back to productId plus token. The internal InAppProductDetails.toProductDetails(purchase) builds a StoreIapProductImpl and leaves purchase data null when no purchase is given. The constructor calls use names that PurchaseImpl and StoreIapProductImpl no longer declare, such as receipt and acknowledged where the classes now use verificationData and isConfirmed. The product details are probably read by old names too, so the file no longer lines up with the models.

I'll turn both functions into @JvmStatic members of one internal object, following the object style PurchaseMapping now uses. That gives a single named entry point that Java can call without a generated file-class name. Each body uses with(purchase) or with(details), so the field reads stay short and the logic is unchanged. The arguments become verificationData, isConfirmed from terminal, isPromotional, then id, type, formattedPrice, price, formattedOfferPrice, offerPrice and currencyCode. I need to confirm that InAppProductDetails really exposes those names. The caller in loadProductDetails has to switch from the extension call to the object call and pass the product detail as the first argument.

A test should cover four things. BuyPending maps to Pending and every other status maps to Purchased. A null transactionId yields productId plus token. A null purchase gives a null purchase on the product. Each price and currency field lands in the matching property, since swapping the two numeric prices would still compile.